Three problems in the funds screens need fixing. A withdraw amount with too many digits, such as 99999999999, should get the normal "Insufficient wallet balance" message instead of failing. A withdraw window stored as 12-hour times with an AM/PM marker should let a request through when the current time is inside it; today only the refusal outside the window is checked. And when a deposit history date filter fails, for example because the server is unreachable, the list should empty rather than keep showing the old deposits, which users would read as the filtered result.

The withdraw validation test already walks through a list of amount and UPI pairs with their expected error texts: empty amount, 6000 against the wallet, below the 500 minimum, above the 5000 maximum, and the UPI checks. None of these exceeds what a normal integer parse can hold. An eleven-digit amount probably overflows that parse and throws, or lands on the wrong branch. Whatever the cause, the user should see "Insufficient wallet balance", so I add that case to the list, right after the 6000 case that expects the same text.

The window test sets open and close times two and three hours ahead in "hh:mm a" form and checks that the request is refused, with the message built from Common.formatTime12Hour and the wallet and withdrawal count unchanged. That only proves refusal. If the parser mishandles the AM/PM marker, every time would look outside the window and this test would still pass. So I keep the same formatter, write a window from one hour before now to one hour after into the "withdraw_open_time" and "withdraw_close_time" prefs, commit, click again, and wait for "Withdraw request submitted successfully". I rename the test to say it covers both outcomes. One edge case: a plus or minus one hour window near midnight wraps around, and I should check whether the comparison handles that or whether the test could flake late at night.

For the transactions screen, the deposit test shows history loading with "₹5000", "₹500" and "OTHER". I then stop the backend, pick today in both date pickers, ivCalander and ivCalander1, press btFilter, and wait until the recyclerview has no children. The failure path probably leaves the adapter's old data in place now, so the fix is to clear the list before or on failure rather than only on success.

Stale data after a failed or pending reload is not limited to this screen. History wins, Starline chart results and the enquiry list need the same treatment and the same kind of test, and the home screen needs a "Parsing error" toast when support replies without a result and a custom toast for a refused wallet lookup. Those changes go in their own test classes.